The rule for what counts as the default (unnamed) package is written out again and again across the model and the generators. A null name, an empty name and "." all mean the default package. The data model checks this in its file-path and directory helpers. The source writer and the client generator each keep their own copies of "is default" and "same package". The copies can drift apart, so generated files and imports could disagree about package placement. I want one shared definition that every part of the generator uses.

Right now DataModel.getFilePath and makeDirs each test packageName against null, the empty string and DEFAULT_PACKAGE_NAME inline. SourceWriter repeats that test in begin, typeRef, the interface list and missing, and it has its own private same(). ClientGen has private isDefault and samePackage. ClientGen's isDefault compares against a literal "." instead of the constant. That matches only while DEFAULT_PACKAGE_NAME is ".", and nothing ties the two together. Inside DataModel, getPackageNameByRef and getWritePolicy also repeat the same "find the package, fall back to the default package" steps.

The natural home for a shared rule is DataModel, since both generators already depend on it. I'm adding public static isDefaultPackage and samePackage there. samePackage treats any two default spellings as equal and otherwise compares names exactly. I'm also adding a private packageOf so the two lookups share the fallback. I could have put the rule in ModelConstants, but that is an interface of constants. A static method on DataModel keeps the logic next to getFilePath and makeDirs, which also use it.

Both SourceWriter and ClientGen then call the DataModel methods, and their private helpers go away. Behaviour should stay the same, because each old copy tested the same three cases. The edge case to keep right is a non-default p1 in samePackage: it must not report a match when p2 is null. Tests should cover getFilePath for null, "" and "." (the bare class file name) against a dotted package (slash path). They should check samePackage for every pair of default spellings and for a named package against null. They should also check that getWritePolicy on an unknown reference still falls back to the default package.